In the criteria dialog, after switching to another student, closing the dialog restores the notes from the student that was open first, not from the current one. Cancelling should put back the current student's notes as they were when that student was shown.

At present, onCreate fills oldTNotasVOs once from studentMark.notas, and onClickClose hands that snapshot back so the listener can restore the notes. The method that switches students (setStudent, the one that assigns activitiyNotebook.criterios and rebuilds the CriteriaAdapter from forDialog) never touches the snapshot. So after a switch, the restore list still holds the first student's notes. Cancelling then either puts the wrong data back or misses the current student's edits.

I'll clear oldTNotasVOs and refill it from forDialog.notas inside the actevaId != null branch, before the new adapter is built. That branch is where the dialog actually shows a student's notes. For each note I'll build the TNotasVO the same way onCreate does, using forDialog.notaActevaId and crievacombas. forDialog.notas is nullable, so if it is null the snapshot simply ends up empty. Whether the else branch should also clear the snapshot still needs a look. I'll update the onCreate comment to mention the per-student refresh. A test should switch students, change a note, close, and check that the snapshot contains the second student's original notes.